The audio-focus helper `UiHelpers.requestAudioFocusCompat` only accepts the `app.nav` audio-focus parameter wrapper and goes through the `app.nav.AudioFocusCompat` helper. The audio-focus parameters callers hold are of the `r2.d_2` type instead. I want the helper to take those parameters directly and no longer depend on the `app.nav` audio-focus classes. Focus requests must behave exactly as before on every Android version.

Right now `requestAudioFocusCompat` takes an `AudioFocusParams`. On SDK 26 and up it passes the params' `request`, cast to `AudioFocusRequest`, to `AudioFocusCompat.requestAudioFocus`. On older versions it calls the legacy `requestAudioFocus` with the listener, the stream type from `attributes.impl.getLegacyStreamType()`, and duration 1 (AUDIOFOCUS_GAIN). The `r2.d_2` type probably carries the same three pieces: the listener in `a`, the attributes in `c` and the prebuilt request in `d`. The attributes field appears to expose `getLegacyStreamType()` itself, so there is no `impl` hop. The `AudioFocusCompat` indirection adds nothing here. On 26+ I can call `audioManager.requestAudioFocus(AudioFocusRequest)` directly, and with that both `app.nav` imports go away.

I keep the SDK check and the legacy duration of 1 unchanged. The risk is picking the wrong field letter, so I need to confirm what `a`, `c` and `d` hold. Every caller that builds an `AudioFocusParams` for this helper has to pass the `r2.d_2` object instead. Whether the `app.nav` classes have other users still needs a look before anyone removes them. A test should pin down that on 26+ the stored request is the one sent. Below 26, it should pin down that the listener, the legacy stream type and duration 1 are passed, and that the return value is propagated.